The header story card binding is still typed against TitleSubtitleCtaItem, while the header payload now comes as a header-specific title/subtitle/CTA type. The binding's story item, and the header binding built on it, should accept that header type so header cards bind and report clicks again.

Today AbstractStoryCardBinding declares its bindable mStoryItem as a TitleSubtitleCtaItem. HeaderItemBindingImpl extends it. It reads header data through getHeaderData() for view binding and for onHeaderItemClick, and it casts the story-item variable to TitleSubtitleCtaItem in setVariable. The header response is now modelled as HeaderTitleSubtitleCtaData, which exposes its HeaderData through getData(). So the field type in the abstract binding has to follow. Casting or adapting in the subclass would leave the base field typed wrong for every other user.

Alongside this, HeaderItemBindingImpl switches its import, its setVariable cast and its getData() calls. Its onClicked and executeBindings also read the m-prefixed fields (mStoryItem, mItemCount, mItemPosition, mCardViewModel) rather than the unprefixed names. Other subclasses and the layout XML that declare the story item type probably need a look as well.

A test should bind a HeaderTitleSubtitleCtaData and check that its HeaderData reaches the views. It should also check that a click calls onHeaderItemClick with the current index and count. Setting the item to null should make the click do nothing.